Parsing API responses fails when a value's "expand" field comes back as a single string rather than a list, because the default Gson setup cannot handle both shapes. Both forms should be accepted and exposed as a list, so the explanation text displays correctly.

Today provideGsonClient in NetworkModule returns GsonConverterFactory.create() with a plain Gson, so every model is bound by reflection. The value model's "expand" field is sometimes a JSON array and sometimes a bare string. Reflection cannot bind one field to both shapes, so one of the two shapes probably makes parsing fail. I want the model to keep a List<String> either way. That way getTextExpand can treat a single item specially and drop the bullet, the same way DictValueApiModel does.

Changing the field's type would only trade one failure for the other. So I mark expand transient so Gson's reflection skips it, and I register a custom deserializer for ValueApiModel on a GsonBuilder that the factory now wraps. The Dagger-generated factory keeps calling provideGsonClient unchanged. Tests should pin down array input, string input, and a missing expand, which must leave an empty list.